The web bridge tests do not yet check two things a page relies on. The first is asking for the media player's status. The second is saving a data object and reading it back through the app's backend. Today a page could lose either one and the suite would still pass.

I want the tests to prove three things:
- A status request for the media player domain calls the page's callback with a JSON object.
- A posted object can be fetched again from a real content server, and its text reaches the page's callback.
- Each test starts with clean backend state.

The existing content-screens test already drives a web page through the `DynappInterface` bridge. For example, it calls `getDataItemAsString` and checks that `showTide` is loaded back into the WebView as a javascript URL. It does not touch `getStatus` or the data-object calls. Those calls go through Android services rather than local files, so under Robolectric they need extra setup before they can do anything.

For the media player status, the bridge probably binds `MediaPlayerService`. Robolectric does not run a real bind, so I register the binder myself. I build the service with `Robolectric.buildService`, call `onBind`, and hand the result to the application shadow with `setComponentNameAndServiceForBindService` for that component. I add this to the end of the existing bridge test rather than writing a new test, because it uses the same page and the same bridge.

I only assert that the loaded URL starts with `showStatus` being called on a string that opens with `{`. The exact contents depend on the player's state, and I don't want the test tied to those fields. Putting the URL itself in the assertion message makes a failure easy to read.

For data objects, I want a real round trip rather than a stubbed backend. That way the request path, the signing, and the server storage are all exercised together. I start a `ContentServer` on port 0, using a folder in the app cache and the sample signing key under tools. I then point the app at it with `AppConfig.configureFromUri`, using the `event-switch` scheme and the returned port. The server is stopped in a `finally` block so a failure doesn't leave it running. The page is a `view-web` literal with the interface enabled. The test posts `/notes` with some text, fetches it back, and checks that the final callback URL contains that text.

Two helpers keep the new test readable:
- `runBackendRequest` stands in for the system starting the backend. Robolectric only records `startService` intents, so the helper pulls intents with `getNextStartedService` until it finds one for `BackendService`. It skips any other services the app may have started first. It then builds that service and runs `startCommand`. If no matching intent exists the loop runs into a null and the test fails. That is acceptable, because it means the bridge never asked the backend.
- `waitForScript` polls through `AppRun.waitFor` until the last loaded URL is a javascript URL mentioning the given callback name. The backend reply probably arrives off the main thread, so a single looper idle is not enough.

Using real services raises a state problem. `BackendRegistry` keeps a static instance, which would carry requests or configuration from one test into the next. So `AppRun.bootstrap` should also null out `BackendRegistry.instance`, next to the existing resets of `DynamicCells.host` and the `LocalBroadcastManager` instance.

The tests should pin down three things:
- A media player status request produces a JSON-object callback once the service is bound.
- A posted object reaches the `saved` callback, and a later get reaches the `loaded` callback.
- The loaded payload carries the text that was posted.

One weakness is that the callback-name match in `waitForScript` is loose: it checks that the name appears anywhere in the URL. The later content assertion makes up for that.